The loader callback classes and the email registration fragment use terse or prefixed names like `f` and `pFragment` for parameters and locals. Readers must map these back to the fields they set. The names should say what they hold, with no change in behaviour.

In UserLoaderCallbacks the private constructor takes a parameter named `f` and assigns it to the field `fragment`. The public constructor, whose byte argument only picks it, also takes `f` and passes it on with `this(f)`. TipLoaderCallbacks names its parameter `pFragment`. RegisterWithEmailFragment holds its worker in a local called `f`. That local sits near calls like `f.getClass().getName()`, where it is easy to misread. None of this is wrong, but the naming is inconsistent across similar classes.

I am renaming the constructor parameters to `fragment` and assigning with `this.fragment = fragment`. That matches the field and the usual Java idiom, and I prefer it to keeping a prefix convention that only one class uses. In the registration fragment, `worker` describes the LevelUpWorkerFragment better than `fragment` would. Each rename must cover every use in its scope, including the `this(...)` delegation and the tag lookup and add. No test should change, since behaviour is identical. The existing tests should still pass.